The analytics interface is called EventTracker2. The name is vague and has a version-style suffix that says nothing about its purpose, so code that depends on it reads poorly. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

The interface in com.minonia.android.analytics declares logMessage, logEvent, trackEventWithParams and related calls. It is injected into many classes, including StoryGeneratedReporter, which keeps it in a final field and receives it through its constructor alongside a method string. The name EventTracker2 hides what the type does. One Kotlin file already imports it under an alias, which suggests the name bothers people. I'm renaming the type itself to AnalyticsService instead of adding more aliases or a subtype, so a single meaningful name exists project-wide.

This is a pure rename. In StoryGeneratedReporter only the import, the field type and the constructor parameter type change. The field and parameter stay named analytics, and the class's behaviour stays the same.

The matching Dagger factory, StoryGeneratedReporterProvider, needs its Provider types updated. So do SessionTimer and its provider, the Kotlin analytics helpers, ReportHelper's doc comment, receivers, TosEventTracker and any binding modules, which still need a look. A successful full build, with existing tests unchanged, is the real check.